The result of the SMS and email intent helpers is checked against a bare 0 at every call site, with a comment explaining what 0 means. The "device cannot send" case should be named where it is checked, so the switches read clearly and cannot drift from what the services return.

In WebMduDashboardActivity, startSms calls SmsService.getInstance().showSmsIntent and startEmailClient calls EmailService.showEmailIntent. Each switches on the int result, and the case that shows the "device_can_not_send_sms" or "device_can_not_send_email" toast is written as case 0, with a comment saying what 0 means. The same literal 0 appears in NewTrusteeActivity and InviteTrusteeActivity. Nothing ties these call sites to the value the services actually return. If a service ever changed its code, every switch would quietly stop matching.

I'll replace the literal with a named constant, RESULT_CAN_NOT_SEND, on each service and refer to it as SmsService.RESULT_CAN_NOT_SEND and EmailService.RESULT_CAN_NOT_SEND. That keeps the meaning next to the method that produces it. The constants must be compile-time constants so they can be switch labels, and they must still equal 0 so behaviour does not change. The services themselves probably need to return the constant instead of a literal, which is worth a look. The comments change to name the constant, and the redundant "0: device can not send" lines go. The -1 marker in the trustee activities stays literal here. The request codes 45 and 49 get the same treatment via WebServiceConstants in the other activities. A test should pin that each service's can-not-send path returns RESULT_CAN_NOT_SEND and that the toast still fires for it.